The home rooms tab does not reliably show every open room once there are more than fit on one page. After the user pulls the list down to refresh and then scrolls to the bottom, further rooms should load page by page until every open room is listed, with no room shown twice and none skipped. Today, busy servers can leave rooms unreachable or repeated in the list, so users cannot find or trust the room they want.

The rooms list sits inside a SmartRefreshLayout and is fed by a BaseQuickAdapter of HomeRoom items. The existing test only opens a couple of rooms, so everything fits on the first page and the load-more path is never exercised. My guess is that the paging state is handled poorly around a refresh: either the page counter is not reset when the user pulls down, so the next load asks for the wrong offset and repeats or skips rooms, or load-more is not wired up or re-enabled after the refresh, so the list stops after its first page. I still need to look at the fragment and its presenter to confirm which. The fix belongs there, in resetting the page on refresh, appending only on load-more, and ending load-more once the server returns a short page. Simply asking for a larger page would hide the symptom and break again as soon as more rooms are open.

To exercise this, the test opens fifteen more rooms with separate hosts after the first page has already been seen. Together with "Morning news" and the room from the earlier part of the test, that makes seventeen. It then refreshes and scrolls to the last position twice, waiting after each scroll for the next page. The test should pin down two things: the adapter data holds exactly seventeen rooms, and the titles are all distinct, so neither duplicates nor gaps can slip through. "Morning news" must still open its room when tapped.